The receipt item inserters still build their background insert on an unclear reactive type, `b_2`, whose methods are single letters. They also call a five-argument `FeedingItem` constructor. Both block moving the item repository onto RxJava 3. The feeding-list insert should keep working the same way: write in the background, finish on the main thread.

Right now `FirstListInserter` builds a `FeedingItem` from a null id, the item name, the price, then `1` and `null`, and inserts it through the feeding DAO. It wraps that call in `b_2.c(...)`, chains `.j(...)` with the IO scheduler and `.d(...)` with the main thread, and fires it with `.f()`. From how they are used, those calls are probably fromCallable, subscribeOn, observeOn and a bare subscribe. With the repository moving to RxJava 3 `Observable`, I swap the type and use the named operators, keeping the same `ReceiptRepository.SCHEDULERS` schedulers. The entity is built with just id, name and price, which matches how the data source already builds these items.

The same rewrite has to happen in `SecondListInserter`, `ThirdListInserter` and `ReceiptDataSource`, so all four stay consistent. One edge case still needs a look. `insertFirstEntry` returns null when no DAO is available, and RxJava 3's `fromCallable` treats a null result as an error. A bare `subscribe()` has no error handler, so that error would go to the global plugin handler. A test should pin down that exactly one feeding row is written, with a null id and the given name and price, when the name and price are not already stored.